The item DAO has a public insert method whose only callers are tests, which use it to seed rows. Production code probably never adds items through the DAO, so this method widens its public surface for no real user and has to be kept working. It should go, and the tests should still be able to seed item rows.

At present ItemDao.insert builds ContentValues from an ItemRecord and calls replaceOrThrow on the items table. The callers I know of are tests: DatabaseProviderTest, DatabaseCorruptionHandlerTest, LauncherModelTest and DatabaseUpdatesTest. I also need to search the rest of the project for other callers before deleting it. I would rather not keep the method as a test-only helper or move it into a shared test utility. Each test can write its row with plain SQL through getWritableDatabase().execSQL, which also keeps the seeding separate from the DAO code under test. Once insert is gone, the ContentValues import in ItemDao is no longer used.

The raw INSERT INTO items VALUES uses column order, not names, so it only works if the table's columns come in the order id, packageName, userSerial, label, intent. I should confirm that against the schema. Literal SQL is fine for fixed strings. Where a value is computed, such as the intent URI in LauncherModelTest or the ids in the DatabaseUpdatesTest loop, I use bind arguments so quoting cannot break the statement. One behaviour changes: replaceOrThrow replaced an existing row with the same id, but a plain INSERT will not. I expect none of these tests insert an id twice, but I should check. The assertions themselves (read back after reopening, the version-56 upgrade, the corrupt-file recovery) stay the same.